Many report and map fragments check the refresh-view broadcast using the literal 169. The meaning of that number is unclear, and the value can drift from the one the sender broadcasts. Each receiver should test for the shared, named refresh action so the receivers stay consistent and readable.

Right now receiveBroadcast in CustomerNotPSDSInMonthView compares action against the bare number 169. When the fragment is visible it shows the loading dialog and resets its selection indexes to -1. Several other fragments do the same with a case 169 label. That includes ReportGSMhttDayView, ReportTBHVSellInView, ReportGSCTTBView and TBHVGsnppNvbhPositionView. The number says nothing about its purpose, and a change on the sending side would silently break every receiver.

I'll compare against ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import in each of these files. I'm not adding a private constant per class, because that would spread the duplication instead of removing it. The constant has to stay a compile-time int so the switch-based receivers still compile with it as a case label. I still need to confirm that its value equals 169 and that the sender broadcasts the same symbol. The body of each branch, including the visibility check, stays as it is. A test should send the refresh broadcast to a visible fragment and check that it reloads, and check that a hidden fragment does not.